The chip-building code in Profile_View_Activity is hard to read. Every access to a field of the chip item binding is wrapped in an explicit cast to TextView, ImageView or CardView, even though those fields already have those types. The result of splitting the comma-separated string is also cast to a String array that it already is. This noise hides what the chip logic actually does and makes future edits error-prone. I want the same chips built the same way, including the "+N More" overflow chip and the remove buttons, with the redundant casts gone so the code reads cleanly.

In populateChips, the activity clears the flexbox, splits the trimmed-nonempty string on commas, and inflates a ChipItemBinding per piece. It sets the text and adds the root view. The split result is converted with toArray(new String[0]), which already yields a String[], yet it is cast to String[] again. Each use of inflate.chipText is cast to TextView. In the selected-items loop, closeImage is cast to ImageView and chipCard to CardView on every call. These fields are probably declared with those exact types on the binding, so the casts add nothing. I should confirm that in ChipItemBinding before relying on it, because setCardBackgroundColor in particular only compiles if chipCard is typed as a CardView.

The fix is to drop the casts and call the methods directly on the binding fields. I could instead pull each field into a local variable at the top of the loop. That is a larger reshaping, though, and the casts are the only real noise. Removing them keeps the control flow identical: the limitChips check with index > 4, the overflow text built from selectedItems.size() - index, the early return after adding the "More" chip, and the tag and ChipRemoveListener wiring on closeImage. The visibility calls keep their literal 8 and 0 arguments, and the UnsupportedEncodingException catch stays untouched.

Once the casts are gone, the TextView, ImageView and CardView imports may go unused in this file. I need to check whether anything else still references them before deleting any. Nothing else in the file has to change. A related tidy-up is happening alongside in CardListVC, where a RequestBuilder cast on the Glide chain and its now-unused imports are being dropped. That fits the same goal of removing pointless casts.

Since behaviour should not move, a test should pin down the existing output. For a comma-separated string, populateChips should add one chip per piece with matching text, and nothing for a blank string. For the selected-items path with limitChips on, it should add chips up to index 4 with visible close icons tagged by index. After that it should add a single red "+N More" chip with no close icon and stop.